The binding classes in app.databinding cannot be inflated for their layouts. Callers cannot get a typed binding from a LayoutInflater and parent in one step. The migrate-target screen also needs a way to hand its fragment to the LoginBinding layout, so the layout can reach the fragment.

LoginBinding is an abstract ViewDataBinding that only exposes setViewModel for a SettingMigrationViewModel. It has no way to inflate itself, so a fragment would have to call DataBindingUtil and pass the layout id by hand. It also has nowhere to keep a reference to the hosting MigrateTargetFragment, which the layout probably uses for click handling. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.fragment_input_migrate_target. I'm also adding a protected mView field with setView and getView typed to MigrateTargetFragment.

The same inflate helper goes on every sibling binding class, each pointing at its own fragment layout, so all of them follow one pattern. I choose a plain field with a setter over a second abstract setter like setViewModel. That way subclasses don't each have to implement it, though a change to mView won't trigger a rebind on its own. Still to check: that every layout resource name matches the binding it is wired to. A test should inflate each binding and assert the concrete type, and confirm that getView returns what setView stored.